The select-care-group screen's data load uses Rx calls with unclear one-letter names instead of the standard RxJava 1 API used across the project, so it probably does not build. It should load the cached patients off the main thread and update views on it.

Today `initData` shows the progress dialog and then builds a chain from `rx.a.a(1)`. That chain applies a `Func1` reading `PatientFilterCache.getInstance().getPatients()`, calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and ends in an `Action1` that dismisses the dialog. These names are unclear and probably do not resolve against the RxJava 1 the project uses. The comment states the intent: read the cache inside the chain and touch views only in the subscriber. So I rewrite it as `Observable.just(1).map(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`.

The one judgment call is `Schedulers.b()`. I read it as `io()`, because the other activities, `PatientListFragment` and `IMMessageSaveManager` map `rx.e.a.b()` to `Schedulers.io()` in the same rewrite. Those files get the same treatment, including fastjson's `TypeReference`.

A test should pin three things. The cache read happens off the main thread. The subscriber runs on the main thread. The dialog is dismissed once the patients arrive.